Many test classes capture what a program prints to System.out, and each copies the same setup, swap and restore boilerplate with small variations. Capturing printed output should happen in one shared place, so that every test captures, encodes and restores the stream the same way.

In LanguageCodeDetectionTest, run builds a ByteArrayOutputStream, saves System.out and installs a UTF-8 PrintStream inside a try, calls LanguageCodeDetection.main with the text, restores System.out in finally and then splits the UTF-8 string on \R. Other tests repeat this with small differences. Some switch the stream before the try rather than inside it. Some use the "UTF-8" name rather than StandardCharsets. Some restore the stream twice. I want one helper in the support package that takes a lambda allowed to throw Exception, captures System.out as UTF-8, always restores the old stream, and returns the text.

Here run already declares throws Exception, so it can simply return the helper's result split on \R. The test assertions should stay as they are. The ByteArrayOutputStream, PrintStream and StandardCharsets imports are no longer needed in this file and should go. The sibling tests change the same way. Test methods that did not throw before now need throws Exception. Where a test also deletes files in a finally block, that cleanup stays but no longer restores System.out.